On the profile screen reached from the Mine tab's head, the nickname field is filled with the login username, not the display name the Mine tab shows. The sex selector reads the wrong field. Both should show the user's actual name and sex so editing starts from correct values.

In MineActivity.showData the nickname box is filled from user.getUsername(). When the user saves, the nickname is sent back as "name", the same field the Mine tab displays. So the screen opens on one field and saves another. A user who commits without touching it would probably overwrite their display name with their username. The sex highlight checks "男" against getStateDisplayName(), which looks like an account-state label, not sex. So the second option is almost always shown as selected. I'll read getName() and getSexDisplayName() instead, not reformat the saved value. That keeps load and save on the same field.

Null or any value other than exactly "男" still selects the second option, and that branch stays as it is. A test should open the screen from the Mine tab. It should check that the nickname box holds the name the tab shows, edit the nickname, sex and birthday, save, and confirm the Mine tab shows the new name.